The BancaDefesa DAO base calls six stored procedures around insert, update and delete: before and after each. Each call prepares a CallableStatement, and nothing closes it. On a long-lived pooled connection, these open statements pile up until the connection is released. That holds database cursors and driver memory, and under load it can exhaust the server's limit on open statements. Every statement should be released once its call finishes, on success or failure. The error text returned, the parameter order and the way out-parameters update the entity must stay as they are.

Each of the six procedure methods follows the same shape. It sets `erro` to an empty string, opens a try block, and inside it calls `conn.prepareCall` for one of the `a_APrI`, `a_APoI`, `a_APrU`, `a_APoU`, `a_APrD` or `a_APoD` procedures on `LY_BANCA_DEFESA`. It sets parameter 1 to null, binds the entity's columns in the order of `getDefinicaoColunas`, executes, and reads parameter 1 back as the error text. The pre-insert and pre-update calls also read the column out-parameters back into the entity. The statement is a local inside the try body, and nothing I can find closes it. Once the method returns, the statement stays open until the connection itself goes away.

The connection comes from the repository and is shared, so these methods must not close it. The statement is the only resource they own. The fix is to move each `prepareCall` into a try-with-resources header. That way the statement closes on every path: normal completion, an early return, or an exception from execute or from reading the outputs. A finally block with a null check and a nested try around `close` would work too. But it adds a lot of code to each of six methods, and this code is already dense with parameter bindings. Putting `conn` into the resource header is wrong, because it would close the repository's connection under every later caller.

The comments about parameter alignment stay inside the block. The setters, registrations and reads stay as they are, so the procedures get the same arguments in the same positions. All reads of out-parameters, including `getString(1)` and the column values copied into the entity, already happen inside the try body. They therefore run before the statement closes, which matters because a closed CallableStatement cannot be read. I need to check each method and make sure no output is read after the block ends.

On edge cases: if `prepareCall` throws, no resource exists yet and nothing gets closed. The exception goes to the existing handler just as before. If execute throws and `close` then throws too, the close failure is attached as suppressed, and the original exception is the one handled. If only `close` throws, that SQLException now reaches the existing catch. I should check what that catch does with it. Try-with-resources needs Java 7, which the project probably already targets; I should confirm this in the build settings.

The same leak appears wherever procedures are called this way. The GrupoPromocao and AuxItemCredOut DAO bases have the same six-method pattern. The generic `ChamadaEP` helper, `DatabaseUtilImpl`'s `GET_CONNECT_ID` call, and the repository interceptor's `GRAVAR_DOCENTE_SESSAO` and `GRAVAR_USUARIO_SESSAO` calls all need the same treatment. In the interceptor, the two statements sit in separate scopes, so each needs its own block. The other generated DAO bases probably repeat the pattern as well, and I should search for every bare `prepareCall` so none is missed.

A test should mock the Connection and the CallableStatement and check that `close` is called exactly once for each of the six methods. It should check this both when execute succeeds and when it throws. It should check that the returned error text still comes from parameter 1. It should check that the pre-insert and pre-update methods still copy out-parameters into the entity, while the post-insert, post-update and delete methods leave their entities unchanged. Finally, it should verify that the connection itself is never closed.